On the entry screens, a successful sign-in and a sent password-reset email are now reported as their own dedicated commands. EntryActivity does not recognise them, so a user who signs in is not taken to the main screen, and a user who asks for a reset sees no confirmation. Both outcomes need to behave the way navigation to main and info dialogs already do.

EntryActivity.handleCommand switches on the incoming Command. On NavigateToMain it starts MainActivity and finishes the task, so back from main does not return to the entry screens. On ShowInfoDialog it shows an InfoDialogFragment. Each handled branch returns true. The presenter side, probably in other files, now emits SignInSuccessCommand and ResetPasswordEmailSentCommand from co.norraren.seezr.presentation.base. Neither matches an existing branch, so both fall through and nothing visible happens.

The reactions are identical to existing branches, so I add each new type to the matching case with a comma: sign-in success next to NavigateToMain, reset-email-sent next to ShowInfoDialog. I do not map the new commands back to the old types in the presenter, because other observers may want to tell them apart. The InfoDialogFragment is built without arguments, so the reset case shows whatever that dialog shows by default. Someone should still check that this text fits a reset confirmation. Tests should confirm that both new commands return true, that SignInSuccessCommand starts MainActivity and finishes the task, and that ResetPasswordEmailSentCommand shows the dialog under its simple-name tag.